The buy-flow test driver can only pick a delivery option and return nothing. That leaves two gaps. First, a test cannot check which options the delivery screen offered, for example that a guest is not offered loading the tickets onto a smartcard. Second, a signed-in customer's journey to "load to smartcard" cannot be driven from the review at all. The driver's delivery step should give back the texts of the offered options and should pick an option by touching it where it is drawn. It should also still work when the screen raises an unrelated request along the way, so both the guest and signed-in delivery tests can run.

Today `chooseDelivery` opens the delivery screen from the review's delivery row and checks the action bar title. It finds the option with `rowWith(R.id.deliveryTitle, title).tap()` and returns Unit. After the tap it reads `shadowOf(delivery).nextStartedActivityForResult` once and treats whatever comes out as the collect screen. That first-started activity assumption is fragile. The search page probably asks for notification permission, and that request also shows up as a started-for-result intent with no component. In that case the single read can grab the permission request instead of `CollectActivity`.

For the offered options, I lay out `rvElviRia` and collect `texts()` of the list before touching anything, then return that list at the end. The guest test can then assert that `delivery_option_load_to_smartcard_title` is absent. I can't assume the option's title sits in a `deliveryTitle` view for every row, since the smartcard row's layout probably differs, so I want something more robust than a lookup by view id. I take the first child whose texts contain the title and send a real touch through `mytickets2.touch` on the window's decor view. That goes through the actual hit-testing, so the test proves the row is tappable where it is drawn, not just that a click listener exists.

For the started activities, I drain them with `generateSequence` and keep the first one whose intent has a component. This skips the unanswered permission request, which I leave unanswered on purpose, and stops at null when nothing was started, so the e-ticket and smartcard paths still return cleanly. If the collect screen never opens, the `?.let` simply doesn't run, which matches the old behaviour.

Elsewhere, the fragment now looks up the smartcard only when an auth token exists and then loads the options, and `FulfilmentType` uses the `DirectFulfilment` name. Tests should pin down three things. A guest choosing station collection sees no smartcard option. A signed-in customer choosing smartcard sees the review name the masked card ending. After paying, the wallet holds exactly one direct-fulfilment ticket.